In the warehouse category list, a row whose item lacks any part of its location (ridgepole, tower or position) can show the location of another item, because recycled rows keep their old text. Rows with incomplete location data should show no location.

In the view holder's bind code inside WarehouseInfoTypeAdapter, tvCount and tvName are always set. tvPosition is set only when getRidgepole(), getTower() and getPosition() are all non-empty, built as ridgepole + "楼" + tower + "层" + position. When any of them is empty, nothing touches tvPosition. RecyclerView reuses holders, so that row keeps whatever location the view last held, which can belong to a completely different item. The comment above the condition even admits this.

The fix is to give every path through the bind a definite value. I add an else branch that sets tvPosition to an empty string, and I update the comment to match. I could hide the view instead, but that might shift the row layout, and clearing the text is the smallest change that stops the stale value. A test should bind a holder to an item with a full location, then rebind it to one with an empty tower, and check that tvPosition is empty.